Status reporting in PopinfoRegistrar checks location providers by passing the bare strings "gps" and "network". The SDK is being cleaned up so that Android framework values are referred to by their named platform constants instead of literals. This makes the intent clear and keeps typos from slipping in, with no change in behaviour.

When building the status map, the registrar works out location_enabled. It is true only when three things hold: MetaDataReader.usesGps, the popinfo_location_enabled preference, and a check that either the GPS or the network provider is enabled through LocationStatus.isProviderEnabled. The provider names are hard-coded as "gps" and "network". The platform defines these as LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Using those constants means the same strings, so the check behaves the same. It also reads as the framework's own names, and the compiler catches a misspelling that a literal would not.

The only other edit this needs is the LocationManager import. The preference key and the status keys are the SDK's own strings, so they stay literals. LocationStatus itself probably takes any provider name and needs no change, though that is worth a glance. The same kind of cleanup goes through StatusChecker, OptInFragment and the other classes at the same time. A test would pin that location_enabled comes out the same for each mix of gps and network provider states as it does now.